The test helpers in GuestsTest look up a guest by walking the first gallery's guest list inline instead of using the shared guests accessor. The openStatistics comment also implies the menu exists in this branch, which is misleading. Tidy both so the test stays readable and honest.

Right now guest(long id) reaches into state(), takes the "users" array, picks element 0, and reads its "guests" array before matching on "id". The same path is probably already wrapped by a guests() helper in this test class. If the two ever drift, lookups and the other assertions would see different data. So I want guest to iterate over guests() and keep its matching exactly as it is: compare each entry's "id" as a long, return the object, or return null when nothing matches.

The openStatistics Javadoc says it opens the statistics "as the menu does". I'll reword it to say it sends the intent the menu would send, because the menu isn't in this branch yet. Nothing else changes, so the existing guest tests should behave the same. I still need to confirm that guests() really returns the first user's guest array, so that the lookup semantics stay identical.